The generated view-binding class for the system message card does not build. Its fields, constructor, getRoot, both inflate overloads and bind carry the annotations NonNull2 and Nullable2. These names are unclear and probably resolve to nothing the project provides. The class also implements ViewBinding without importing it. The same problem affects the other binding classes. I want the card binding, and its siblings, to compile against the standard AndroidX nullability annotations and view-binding types. Each field and parameter should keep its current nullability, so callers and lint see the same contract as before.

Today SystemMessageCardViewBinding declares a CardView root and twelve child view fields. The child fields are BarcodeWidget, several TextViews, MaterialButtons, LinearLayouts, two plain Views, an ImageView and a ConstraintLayout. Every field is marked NonNull2. The private constructor, getRoot, both inflate overloads and bind carry the same marker, and the parent parameter of the three-argument inflate is marked Nullable2. The import block begins with android.view types. The card's doc comment and the constructor comment say every view is required and no field is ever null, so the intent is plain. The annotation names just don't point at a real type.

I think the cause is that nothing the class imports declares NonNull2 or Nullable2. I also see no import for androidx.viewbinding.ViewBinding, yet the class implements it. bind probably relies on ViewBindings to look up children by ID, and I still need to confirm that in the body. Until those four names resolve, the file cannot compile, and whatever depends on it cannot build either.

The fix I'm choosing is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then rename every NonNull2 to NonNull and every Nullable2 to Nullable. The other option is to define NonNull2 and Nullable2 annotation types in this package. That would compile, but tools would not recognize them: lint and Kotlin callers understand the AndroidX annotations, and a home-made annotation gives them no nullability information. Before I settle this, I need to check that no same-package type named NonNull2 or Nullable2 exists that something else depends on. If one does, it can probably go away once nothing references it.

The mapping has to be exact. In this card every field and constructor parameter becomes NonNull, because bind only calls the constructor after every lookup has returned non-null. The only Nullable is the parent ViewGroup in the three-argument inflate, which matches the one-argument inflate passing null. Nothing about inflation order, the manual addView after an unattached inflate, or the lookup order in bind changes. Only the annotations and imports do. The new androidx imports will sit above the android.view ones. That ordering is cosmetic, but I'll keep it the same across all the binding files.

The sibling bindings need the same treatment. TermsBottomSheetBinding and MyAddressItemBinding are all-required like the card. TwoFactorPhoneBinding is the one to watch: its ctaSection and skip fields and constructor parameters are optional, so they must become Nullable and not NonNull, while everything else there becomes NonNull. A blanket search and replace from NonNull2 to NonNull and Nullable2 to Nullable preserves that distinction. A replace that folded both into NonNull would not. I'll also make sure every touched file gets all four imports, including ViewBindings where its bind uses it, and check the binding files that aren't listed here for leftover markers.

For tests, the first gate is that the module compiles with no remaining references to the two odd names. Beyond that, inflating the card layout with a null parent should return a binding whose root is the CardView and whose fields are all set. Calling bind on a view missing a required child should still throw at the first missing lookup, and the message should name that view's ID, since i tracks the lookup in progress. For TwoFactorPhoneBinding, a layout variant without skip or ctaSection should still bind, leaving those fields null. A lint or Kotlin interop check could also confirm that the nullability now comes through to callers.